ShieldedUnit has fallen out of step with its base class and with the collectible class, so it no longer matches their current names and types. Its dialog-wait check and pickup handling should work again, with taken pickups hidden so their follow-up event still fires.

ShieldedUnit overrides isDoneWaiting, which updates an open dialog and decides when waiting ends. BattleUnit's state-10 branch is moving to call isWaitingDone. If I only rename the base, the old override turns into an unrelated method and the dialog never updates. So the override has to take the new name. In collision case 6, the unit casts the other sprite to Pickup and calls setActive(false). But pickups are Collectible objects, and Collectible now posts event 5 while it is not visible rather than while it is inactive. Deactivating a pickup would therefore no longer trigger that event.

I switch the casts to Collectible and hide the pickup with setVisible(false). Collectible needs a getPickupType accessor for this to compile. I leave the guard as it is: overlap, group cover, the pickup's state not 1, and the unit in state 2, 3 or 9. Type 2 still fires event 17, and other types still add points with health capped at 1000. A test should check that a unit in state 10 keeps waiting while its dialog is open and returns to state 2 once the wait is done. It should also check that a taken pickup becomes invisible and posts event 5, and that healing stops at 1000.